When the system rebuilds the circle screen from saved state, for example after a configuration change or process recreation, the circle fragment comes back without its role. Its feed then fails to load that role's content. After a rebuild, the screen should still show the right role's feed.

CircleFragment has a non-default constructor that sets role, and the ValidFragment lint check is suppressed for it. When the system rebuilds the fragment, it uses the empty constructor, so role stays unset. requestCircleInfoList then reads that missing role, and the pull-down list cannot load the right feed. I could move role into setArguments, which is the usual fragment pattern. But the constructor is probably used elsewhere, so I'll leave construction alone. Instead I'll write role into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I'll also update the class comment to describe the new behaviour. This assumes role is Parcelable, which I still need to confirm.

One edge case: onCreateView reuses the kept contentView. Restoring role before that reuse is harmless. A null role stored with putParcelable also round-trips fine. The test should sign in and publish an article for a role, then open CircleActivity. It should call recreate() on the controller and check that the pulled list shows exactly that one item.